Logging in with a phone number that appears on several user rows, each with a single point entry, goes wrong: rows get skipped or revisited and the login may never finish. Each row should be handled exactly once and the login should complete.

In PasswordActivity, the loop over the user_point array reuses the index i instead of declaring its own. I think the enclosing loop over the matching user rows also counts with i. If so, the inner loop leaves i equal to user_point.length() when it finishes. With one point entry, that resets the outer index to 1 after every row, so rows get revisited and the outer loop can probably spin forever. Giving the inner loop its own int j fixes this and leaves the outer counter alone. Renaming the outer variable would also work, but the inner loop is the one that should own its index.

The test needs fixture data where one number sits on three rows, each with one point entry. That data probably shifts the next fresh id, so the new-registration test expects 10 instead of 7. The new test should confirm that exactly three activities start, that the final kept Id is 9 and level is 3, and that the login actually finishes.